Several web objects each carry their own copy of the same boilerplate. This covers writing the page title and opening the form, building the checksummed, encrypted query string for links, checking and unpacking that query string on entry with a 403 when it does not match, and handling the "Anteriores"/"Próximos" paging buttons and the page number they ask for. The copies have started to drift; one web component even writes a fixed title of its own. I want this behaviour defined once and shared, so every page opens, links, validates and pages the same way.

Today each object repeats the same steps. It writes the title from the form caption, the header raw HTML, closes the head, writes the body and the MAINFORM form tag, and adds the hidden _EventName field. For links it concatenates the object name and the URL-encoded parameters, appends a 6-character checksum and encrypts the result with the session key. On entry it decrypts the query string, compares the last six characters against a checksum of the rest and the leading characters against the object name, then either resets the query string to the parameters or sends a 403. The paging event is compared with exact string equality, and the page is stepped down with a floor at 0 or stepped up.

These copies are already drifting. estoquesaldowc writes a hard-coded "<title>Estoque Saldo WC</title>" and no header raw HTML, where the pages use the form caption. Each decrypt check also takes substrings without first asking whether the decrypted text is even long enough. I'll put static helpers on GxWebStd, because the objects already call gx_hidden_field and gx_button_ctrl there. There will be one to open the form, one to build the encrypted parameters, one to decrypt and validate them, one to draw the two paging buttons and one to compute the page. The decrypt helper returns a boolean and sends the 403 itself. That way each caller keeps its own failure handling, such as setting GxWebError in a page or calling cleanup in a component, and reads its own parameters with GetNextPar afterwards.

Some edge cases need care. The decrypt helper should reject text shorter than the name plus checksum before it slices anything. The title goes through HttpContext.htmlEncode, since a single writeText call replaces writeValue, which probably encoded it already. That needs a look to confirm the output is unchanged. The page helper must match with endsWith, because inside a component the event arrives with the prefix in front. It casts back to short, and "ANTERIORES" keeps the 0 floor. The "next" button shows only when rows > 0 and (pagina + 1) * rows < total. I compute that in long to match the long total, and rows of 0 means everything is on one page. The button JS keeps the escaped quotes and the prefix exactly as the component wrote them.

The other callers have to move over too. wp_saldo runs the page helper before its own PESQUISA check, so a search still resets the page to 0. estoquesaldowc now takes its title from Form, so I need to check that its caption is set. wp_inicializa uses only the link builder for its redirect and can drop GXEncryptionTmp. The Encryption imports can go from objects that no longer use it directly. The remaining objects with the same code should probably be switched as well.

Tests should cover several things. An encrypted string round-trips through the decrypt helper and leaves exactly the parameters in the query string. A wrong name, a tampered checksum or text that is too short returns false with a 403. The page helper should handle both events, with and without a prefix, plus an unrelated event, and never go below 0. The paging buttons should be visible exactly at the boundaries: the first page, the last full page, and rows of 0.